On the generated spotlight model, calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener has no effect. The call counts as a mutation and returns the model for chaining, but the listener is dropped and never called. Code that waits for a bind callback, or that tracks visibility for impressions, sees nothing, and it fails silently. Each listener passed to these builder methods should be kept and invoked at the matching point in the model's lifecycle. Calling reset() should clear them so a reused model carries no callbacks from its previous use.

Today the four listener setters on AlternativeSpotlightModel_ only call onMutation() and return this. The lifecycle hooks do nothing beyond the base work. handlePostBind only validates that the state did not change during bind. unbind only calls super.unbind. The two visibility overrides just forward to super. So the builder API accepts listeners and drops them. The sibling generated models such as NoWebViewModel_, NoTrafficModel_ and NoConsentModel_ have the same gap and are being fixed the same way, so I want this class to follow the same shape.

The cause is plain: there is nowhere to store the listener, and nothing reads it. I'll keep each listener in a field named in the _epoxyGeneratedModel style that the siblings use, such as onModelBoundListener_epoxyGeneratedModel. I need to check that these four fields exist on this class, with types that take AlternativeSpotlightModel_ and ViewBindingHolder, and declare them if they don't. Each setter keeps its onMutation() call and then assigns the field. That way, setting a listener still counts as a change to the model, as before.

Ordering matters at each hook. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If the listener changes a field that feeds hashCode, the check still reports it, which matches the comment there. In unbind, the listener fires after super.unbind, so the holder is already torn down when the callback sees it. For the two visibility hooks, the listener runs before delegating to super. It receives this, the holder, and the same arguments in the order the listener interface expects: percent height, percent width, visible height, visible width. All four calls are guarded by a null check so that models without listeners behave exactly as they do now.

reset() must null all four listener fields next to clearing item and the other fields. Otherwise a recycled model would fire a callback left over from an earlier screen. I'll put them at the top, before item is cleared, to match the sibling classes. The existing order of the accent setter and the base reset stays as it is.

I also want to check whether equals and hashCode should account for these listeners. Probably they should compare only null-ness, as generated models usually do, so that setting a listener shows up as a change without tying equality to lambda identity. Those methods aren't part of this work, so they still need a look.

Tests should check several things. A bound listener set through onBind gets this model, the holder and the position after bind. An unbind listener fires after super.unbind. Both visibility listeners receive their arguments unchanged and in order. After reset(), none of the four fires. Without any listeners set, binding and visibility events still run without error. One more test should confirm that a bound listener which changes a hashed field still trips the "The model was changed during the bind call." validation.